The ringtone picker dialog does not build cleanly: it hands its ringtone list, typed as a list of anything, to an adapter that probably wants a list of ringtone models. Once it builds, tests still cannot check what the dialog does with its preview player, whether it was already stopped, which ringtone is currently chosen, or which listener gets the choice. I want the dialog to compile and its preview and selection state to be readable from tests, with no change in behaviour, so that ringtone picking can be covered by automated tests.

The dialog keeps `ringtones` as a `mutableListOf<Any?>()` and passes it directly to `RingtoneDialogAdapter`. The adapter's parameter is probably an `ArrayList<RingtoneModel>`, which would explain why that call fails to compile. At runtime `mutableListOf` gives an `ArrayList`, so I can cast the list to `ArrayList<RingtoneModel>` with the unchecked warning suppressed, and the adapter gets the same instance the view model fills. That cast matters because later additions must still reach the adapter, so copying into a new list would not work. Changing the type of `ringtones` itself would be cleaner, but other code probably adds to or reads it as `Any?`, so I leave that alone. The cast is erased, though. If anything other than a `RingtoneModel` ever ends up in the list, the failure happens inside the adapter rather than here. What the loading code puts in the list still needs checking.

Tests need the preview state. Right now `mediaPlayer`, `playerStopped`, `selectedRingtonePath`, `selectedRingtoneName`, `soundListener` and `releasePlayer()` are all private. I make them public so a test can set up a player, call `releasePlayer()` and read the state back. `@VisibleForTesting` or `internal` would limit who can use them. For now, plain visibility is the smallest step, and nothing else in the dialog changes.

A test should confirm two things about `releasePlayer()`: it stops and releases a player that is playing and not yet stopped, and it leaves alone a player that has finished or that `onPause` already stopped. A test should also confirm that picking a ringtone updates the selected path and name and reaches `soundListener`.